The component that owns the prompt field, the speech-speed label, the timbre controls and related views has an unclear name that does not say what it is. It should carry a descriptive name, and every lazy view provider that refers to it should follow, so the code reads clearly and still builds and dispatches the same way.

Today PromptEditTextProvider holds a ZenreVelTtsPageComponent, passes it as a ValmeDexUiComponent to PatchProxy.applyOneRefsWithListener under key "41", and uses that class literal both as the patch key and in onMethodExit. If the proxy returns something other than the PatchProxyResult sentinel, that value is cast to EditText and returned. Otherwise it looks up R.id.et_prompt and calls the exit hook. The sibling providers for keys "32", "35", "37", "38", "39" and "40" follow the same pattern. Since the owner is being renamed to SpeechSpeedPanel, each field type, constructor parameter, doc comment and class literal has to follow the rename.

I keep the class literal in both PatchProxy calls in step with the new name. A mismatch between the entry and exit calls would probably confuse the patch bookkeeping. The string keys and the view ids stay unchanged. The remaining references to the old name elsewhere in the project still need a look. A test should check both paths under the new class: a patched result is returned as is, and the unpatched path finds et_prompt and fires onMethodExit with key "41".